The mine screen's tab indicator no longer builds. VideoIndicatorHelper.bindIndicator's parameters have been renamed and split, so the old named arguments are rejected. The mine works tabs should compile and behave as before: 16sp text, theme-colored indicator, and switching pages on selection.

MineFragment calls VideoIndicatorHelper.bindIndicator with named arguments titles, textSize, themeRes and pageSelectListener. The helper now expects tabList, separate selectedTextSize and normalTextSize, indicatorColor and onItemClick, so this call no longer matches. ArtSpaceFragment is being moved to the same names, which confirms the new signature. I could wrap the helper in an adapter that keeps the old names, but updating the call directly is simpler and keeps every caller consistent. I'll pass 16f for both text sizes to keep one size for selected and unselected tabs, and keep component_theme_color as the indicator color.

The click callback now seems to be typed. MinePageSelectListener is becoming a ValueConsumer<Integer> with accept(Integer), so MineFragment can still pass it as onItemClick. Its accept still casts its argument to Integer, though casting a null to Integer does not itself throw. A check should confirm the fragment compiles and that tapping a tab switches vpWorks to that index.